The shared helper class in androidx.activity, with names like f3t3T3_2.v4vf and F4fV4tVFfTVVF3, is hard to read. Call sites such as the "Missing required properties:" errors in CallbackDispatcher give no hint of what they do. Callers should use a helper class and methods with descriptive names, and behaviour should stay exactly the same.

CallbackDispatcher calls f3t3T3_2.v4vf("Missing required properties:", sb) at three places. These are the branches that build a StringBuilder of missing field names (" variantId", " frames", " name" and others) and throw an IllegalStateException. The helper's name says nothing. From the call sites it looks like it joins a prefix with the builder's contents to make the message. SerializerRegistry calls another method on the same class, F4fV4tVFfTVVF3, on the result of serializersByClass.get(kClass). That looks like a check that a serializer provider is present. I'm going to rename the class to OutlinedHelpers and the methods to joinMessage and checkSerializerProvider.

This is a pure rename. I considered inlining the string concatenation at each throw site. I prefer keeping one helper, because many callers across other files probably share it, and a rename keeps message formatting in one place. Every import and call site of f3t3T3_2 in the project must move in the same step, or compilation breaks. Any reflection or keep rules that refer to the old name still need a look. Tests should pin the exact exception message for a missing property, so that any change in the prefix or spacing is caught. They should also confirm that SerializerRegistry's check still behaves the same when no serializer is registered for the class.